The real-time ECG preview code in InteractPreViewData casts `filterResultTwoDimen` to `short[][]` at each of its three `cardiograph12View.addSourcePointNewSecond` calls. The variable is already declared as `short[][]`, so the cast does nothing. It clutters the code and draws redundant-cast warnings. The same cleanup is going on elsewhere in the project. Behaviour must not change: the same filtered lead data and muscle-filter switch still reach the view at each of those points.

In the real-time handling, `mBluetoothTools.filterRealTime` filters the one-dimensional lead samples. `completePackage.transformOneDimenArrayToTwoDimensArray` then reshapes the result into a local declared as `short[][] filterResultTwoDimen`. Yet every call that hands it to `cardiograph12View.addSourcePointNewSecond` casts it to `(short[][])` again. This happens in the plain path, in the first-frame case where `mLastReceiveDataFrameSequence == -1`, and in the in-sequence branch. A cast to the variable's own declared type is a no-op. It compiles to nothing and only produces lint noise, so the fix is to drop it at all three sites and leave the arguments and surrounding logic alone.

An alternative would be to suppress the warning. That keeps the clutter and hides real casts that could appear later, so deleting the cast is the better choice. There are no edge cases: the reference and its type are identical with or without the cast, and `mBluetoothTools.getMuscleFilterSwitch()` is passed unchanged. Nothing else in this file needs to change for this. Other files are getting matching cleanups of casts that are probably redundant, such as the `String` and `RemindTime` casts. A test wouldn't add much beyond confirming that the file still compiles and the preview still draws the filtered data. If anything, it should check that `addSourcePointNewSecond` receives the same array instance that the transform returned.